The upload request body that reports progress is written against HTTP and I/O classes with short, unclear names such as d0, d_2, x, y and p_2, and method names like a() and b(). The rest of the HTTP layer is moving to the standard okhttp3 and okio public API. This class has to follow so it compiles and plugs into multipart requests built with okhttp3 types. Nobody reading it should have to guess what a() or c(file) means. Behaviour must not change: same content type, same progress reports, and byte content still takes precedence over the file.

Today ProgressRequestBody extends d0 and overrides a(sink), a() and b(). From how they are used, these are writeTo, contentLength and contentType. Files are opened with p_2.c(file) and read with source.c(sink.f(), 2048), and the source is closed through k.k0.c_2.a. The logic is fine. The problem is that every call goes through names that say nothing. The request code elsewhere now builds MultipartBody.Part.createFormData with okhttp3's RequestBody, so addFileBytes in RequestContainer needs this class to be a real okhttp3.RequestBody.

The fix is a straight mapping onto the public API. The class extends RequestBody and overrides writeTo(BufferedSink), contentLength() and contentType(), which returns MediaType.parse("application/octet-stream"). The file is opened with Okio.source(file) and read with source.read(sink.buffer(), 2048). The source is released with Util.closeQuietly. Util sits in okhttp3.internal, which is not ideal. A try-with-resources block would avoid it, but it would also change how a failure to open the file interacts with the catch-all. Util.closeQuietly keeps the existing close-and-ignore behaviour, and it probably tolerates a null source when opening fails. I'll confirm that against the okhttp version the project pins.

The edge cases stay as they are. contentLength is recomputed on every call, and writeFile calls it once per chunk when reporting. current counts the bytes still remaining, so done is true only when that count reaches zero. The comment describes a 5000-byte file reporting 2952, 904, then 0. When content is non-null, writeTo still writes the bytes and ignores the file. The exception handling in writeBytes and writeFile is untouched. Other places need the same treatment: OkHttpProcessor, RequestContainer and the callback code are moving to okhttp3 types in step. Any leftover reference to the old short names anywhere in the project will break the build, so I need to search for them.

A test should write a byte-array body into an okio Buffer and check three things: the exact bytes, contentLength equal to the array length, and the content type. For the file path, it should use a temporary 5000-byte file and a recording listener. It checks that the total reported is 5000 each time, that the remaining counts go down to 0, and that done is true only on the final report. It also checks that the written bytes match the file.